The command factory builds every drawing, editing, dimension, style and property command by passing a bare integer to the command's constructor, such as a 4 for a style command or a 100 for a dimension command. Nothing at the call site says what the number means. The only guide is a few comments about numeric ranges, so a wrong or shifted number is easy to miss. I want each menu entry to state its mode by meaning, so that reading and reviewing the mapping needs no knowledge of each command's internal numbering. Every entry must keep starting exactly the mode it starts today.

Today the big switch in Commands turns each constant (FILE_BG, EDIT_UNDO, MOD_ATT, DIM_CONTINUOUS and the rest) into a command object by calling a constructor with a literal int. Several classes are shared across groups. StyleCommand takes 0 to 3 for the TOOLS_ dialogs and 4 to 7 for the display colours. InsertCommand serves TOOLS_INSERT with 1, TOOLS_EXPLODE with 2, and the open and save entries with 3 and 4. PolylineTool has six drawing modes plus trimming on 6. TextCommand splits text, attribute and edit across 0 to 2. The existing comments only exist to explain which number belongs where. That tells me the numbers carry no meaning on their own.

The root problem is that the mode is an opaque int known only inside each command class. The comments also admit that order tells you nothing. MOD_ATT is 2 while MOD_BLK is 1. The dimension modes run 0 to 5 and then jump to 100 and 101. So I can't make the numbers readable by deriving them from enum position. The comment at FILE2_FINDERSIZE in the sibling factory in MenuApplication says the same thing: the values are written out per case so that reordering the enum doesn't change behaviour.

I'll replace each literal with a named constant on the command class itself, for example StyleCommand.WHITE_BACKGROUND, Stretch.MODE_ATTRIBUTES and DimensionCommand.MODE_EDIT. The name then sits next to the code that interprets it. I'm keeping ints rather than turning every mode into its own enum. An enum would mean changing every constructor signature and every internal comparison across many classes, for a purely readability change. Named int constants leave each class's behaviour alone. MenuApplication already uses this style in one place, GridSnapCommand.SNAP_MODE, so I'll do the same there for SelectCommand, PrintCommand, ZoomCommand and ViewCommand, keeping both factories consistent.

The risk is a constant whose value differs from the literal it replaces. I need to check each class and confirm that every constant I reference is declared, and that it holds exactly the old number. Where one is missing, I add it with that value. The irregular cases need the most care: Stretch with MODE_NTTS at 0, MODE_BLOCK at 1 and MODE_ATTRIBUTES at 2; DimensionCommand with MODE_EDIT at 100 and MODE_STYLE at 101; PolylineTool.TRIM_MODE at 6. A few names don't match the menu constant literally. VIEW2_ZOOMR maps to ZoomCommand.CLEAR_SELECTION and VIEW2_CENTER maps to ViewCommand.MODE_DIRECTION. That's fine as long as the value stays 0 in both cases. The existing range comments stay where they are. They still describe the numbering correctly and help when checking the constants.

Nothing else in the dispatch changes. The cases whose constructors take no mode, such as PrintDialog and ViewpointCommand, stay as they are. The default null return for a constant without a case also keeps its meaning. Other code that builds these commands with literals probably exists. It would still work, but it's worth a look later so the same names are used everywhere.

A test should pin down the mapping, not the names. For each factory constant, it should build the command and assert that its mode equals the old literal. That covers the display colours at 4 to 7, MOD_ATT at 2 and MOD_BLK at 1, DIM_CONTINUOUS at 100 and DIM_STYLE at 101, MOD_TRIMLINES at 6, and the zoom and view modes at 0 to 4. A second check that every constant except the unhandled default yields a non-null command would catch a dropped case.